The menu screen's binding fields have generic names like confirmButton, actionButton, cancelButton, titleView and subtitleView. They don't say what each view does, so it is easy to wire or test the wrong control. Give them names that match their roles, and keep the activity and tests working.

In ListScreenBinding, the play button is called confirmButton and the AI-play button is called actionButton. The info button is cancelButton, the prize text is titleView, the game name is subtitleView, and the two RecyclerViews are itemList and historyList. The binding comment itself warns that neighbouring views share types, so a mix-up compiles silently. Vague names make that worse. I'm renaming the fields to match their roles: playGameButton, aiPlayGameButton, moreInfoButton, descriptionText, gameNameText, bioWrapper, highscoreList and reputationList. Wrapping the views in helpers would leave the confusing fields in place underneath, so renaming is better.

Every reference has to move with the rename. That covers the field declarations and constructor parameters in the binding, and the listeners and setText calls in GameeActivity. It also covers GameeActivityTest, GameFragmentTest and gameViewTest, which click the play, AI and info buttons. Behaviour stays the same. The existing tests should still pass unchanged apart from the names: a normal run, pausing, and the AI run's highscore dialog. Any other users of the old names probably still need a look.